The GUI code fetches localized strings with bare numeric IDs such as 617 and 602, so nobody can tell which text a call refers to. The same IDs are also repeated between the toolbar and the code that reacts to its clicks. Each lookup should say in words what it fetches, so the code can be read and maintained safely.

In ContainerViewerToolbar, the insert button's tooltip comes from resourceLoader.queryString(617) and the delete button's from queryString(602). ContainerViewer's click handler works out which button was pressed by comparing the tooltip text with those same two lookups. That coupling is fragile. If one side's number changes and the other's does not, a click matches neither string and is silently ignored. Nothing in the code ties the two sites together. I want each ID to have one named definition in the core.user package, alongside GUIResources, so both sites visibly refer to the same thing. The names should describe what the string is for: NEW_TOOLTIP and DELETE_TOOLTIP.

The menu handler in ContainerViewer and several label and checkbox elements use the same kind of literal string IDs, so they should move to the shared constants at the same time. The integer IDs passed to queryInteger and the bitmap IDs are a separate matter and can stay as they are. The constants must keep their exact current numeric values, or tooltips and click matching will break. A test should check that each button's tooltip text still resolves and is still recognized by the ContainerViewer handler.